The auto-fitting text view class in VwTotLib is named `Vtf`, and that cryptic name tells readers nothing about what it does. It should carry a descriptive name, `FitTextView`, everywhere it is used, so the code reads clearly. No behaviour should change.

Across the app, the auto-fitting text view from br.com.talverel.VwTotLib is referenced as `Vtf`. It appears in imports, field and parameter types, casts after findViewById, and method signatures. Examples are ButtonItem, ButtonCycler, LayoutUtils.layoutLabel, AferFactor.applyAndShow, and the various popups and dialogs. In FieldLayoutEditor, the timing and odometer cases cast sel.getView() to `Vtf` to call setFittedText. The comment there notes that any other view type throws ClassCastException, which skips the listener call. What the name stands for is unclear. I'm renaming the type to `FitTextView` rather than adding an alias, so there is one name to search for.

The rename has to be complete. Every import, cast and declaration needs updating, and so do the class file itself and any XML layouts that use its fully qualified name. Those XML files still need a look, because a stale tag there would only fail at inflation time. The comment in FieldLayoutEditor should mention the new name. The cast still decides whether the listener runs, so that flow must stay the same. A build plus a check that the screens with these views still inflate should be enough to confirm it.